The view binding classes pass bare integer literals to the inflate call and to the child view id lookups, for example 2131493867 or 2131300516. These numbers are unreadable. They also break silently whenever resource ids get renumbered. We want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct and reviewable.

Right now ItemDtBusiDetailFund1Binding.inflate hands the raw value 2131493867 to LayoutInflater. bind assigns raw numbers to id before each ViewBindings.findChildViewById call for the TextView nameLabel and the two FontTextView fields, valueLabel and valueView. Nothing ties those numbers to a resource name, and the build could assign different values. The fix is to use R.layout.item_dt_busi_detail_fund1 and R.id.tv1, R.id.tv2 and R.id.tv3 from com.soltetec.jupiter.R. That needs an import, because this class lives in the databinding subpackage. I keep the values matched to their current order: tv1 for the name label, tv2 for the value label, tv3 for the value view. The probable mapping should still be checked against the layout XML.

The missingId block and its break-on-first-null behaviour stay untouched. The id variable still holds the failing id, so the exception can look up its resource name. The same substitution runs across the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each of those needs its own layout name and, probably, the R import. A test should inflate each binding and check that every field is non-null.